The group header view holders, such as EmergencyCampaigViewHolderParent, extend a base class with the unclear name b_2 from package c.g.a.c. They should extend the expandable RecyclerView library's group view holder under its real name, so the code is readable and clearly tied to that library.

Right now EmergencyCampaigViewHolderParent imports c.g.a.c.b_2 and extends it. From how it is used, b_2 probably plays the part of the expandable list's group view holder, but the name gives no hint of that. The other group headers do the same: CompanyViewHolderParent, AppliedCoursesViewHolderParent, CourseNameViewHolderParent and EmergencyAttendedViewHolderParent. I could keep a local class named b_2 that just extends the library type. That would leave the unclear name in place, so I point every header straight at com.thoughtbot.expandablerecyclerview.viewholders.GroupViewHolder and leave the class bodies alone.

The class bodies stay the same, so any methods they override, probably the expand and collapse hooks that rotate the arrow, must match GroupViewHolder's signatures exactly. I still need to check that, and check that the library is a declared dependency. The child view holders and adapters elsewhere probably refer to the same unclear package and need the same change. A test should confirm that the project compiles, that a header binds its title, and that expanding and collapsing still rotate the arrow. The comment about needing R.id.textView and R.id.arrow still applies.